The album collection list misbehaves when paging overlaps with other loads. If a pull-to-refresh or another page request starts while a later-page request is still running, the late response is handled as if it belonged to the current page. It can append rows to freshly replaced data, wrongly roll back the page index, or show a load-more error against the wrong state. Separately, after deleting every loaded album in edit mode, the list still has swipe menus turned off and long-press drag turned on. Stale page responses should be ignored, and the list should fully return to normal mode.

Right now getData passes pageIndex to getAlbumsCollect, but both the success and fial callbacks read pageIndex again when the response arrives. By then the field may have changed. A refresh resets it to 1, or load-more bumps it again. So the callbacks branch on whatever the index is now, not on the page that was asked for. A stale page-2 response that lands after a refresh sees pageIndex == 1 and calls setNewData with page-2 rows. A stale empty response can decrement pageIndex while a newer page is loading, and a stale failure can show the footer error with the wrong rollback.

I'll capture the index in a final local, requestPage, before the call, and make every branch decision on it: replace versus append, the end-of-list rollback, and which failure path runs. I'll also drop responses that are clearly stale, meaning a later-page request whose requestPage no longer matches pageIndex. I keep page-1 responses even when the index has moved. A refresh is the authoritative reset, and dropping it could leave the spinner stuck. A later-page request that is out of date gets discarded before it touches the refreshing state or the loading view. This is simpler than tracking request tokens or cancelling calls through expressionModle, whose API I'd still need to check for cancellation support.

There is one subtle point. In the empty-page and failure branches the code still does pageIndex-- on the field. Because the staleness check has already passed, requestPage equals pageIndex there, so the decrement is correct.

In the delete-all path, the code notes that setState only flips the flag, so the UI is reset by hand. Today it hides emotionEditor and re-enables refresh. It also needs to re-enable the swipe item menu and turn off long-press drag on collectRecycleView. That makes the list match normal mode. I should probably check that entering edit mode toggles exactly these two settings the other way.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 response. The adapter should hold only page-1 data, and pageIndex should be unchanged. After deleting all items, swipe should be on and drag off.